Video thumbnails in the media picker show their duration from a shared "mm:ss" formatter that uses the device's local time zone. In zones whose offset is not a whole number of hours, the minutes come out wrong, so a 65-second clip may not read 01:05. The thumbnail should show the same value as the editor's playback time, in every time zone.

Today `MediaAdapter` lazily creates a `SimpleDateFormat("mm:ss")`, caches it in the static field `d_2.b`, and formats the raw millisecond duration with it. That formatter works in the default time zone, so it treats the duration as an instant rather than a length of time. Any zone offset that includes minutes shifts the result. The picker also takes a different path from the editor: `ScrollTimeBar` and the playback runnable already call the helper `d_2.h` for the same kind of value.

Rather than pinning the cached formatter to UTC, I will route the duration through that shared helper, which formats in UTC. I am also giving the helpers readable names: `formatTime`, `isRapidClick`, `findViewByIdRecursive`, `splitLines` and `longestLine`, plus `FontCache` for `l_2`. Every caller of the old names has to change with it. The `SimpleDateFormat` import and the lazy static setup then go away. I still need to check how the helper renders durations of an hour or longer, because "mm:ss" drops the hours. A test should set the default zone to one with a half-hour offset and assert that 65000 ms formats as 01:05.